View models across the rider app still get their coroutine scope straight from the androidx lifecycle `viewModelScope` extension. Everywhere else, launching already goes through the project's own helpers. Every view-model launch, including InsuranceInfoViewModel's initial collector, should use the project's single scope accessor, so scope handling is consistent and lives in one place.

InsuranceInfoViewModel starts its InsuranceInfoViewModelCollector from the constructor. It does this by passing `ViewModelKt.getViewModelScope(this)` into `a_2.T` with null context, null start and mask 3. The launcher is already the project helper, but the scope still comes from androidx lifecycle directly. The same mix shows up in BikeConnectionTroubleshootingViewModel, LoadServicesAction, the repair handlers and ContactUsSubmitHandler. I want one accessor used everywhere. `n6_2.f(viewModel)` is the one the rest of the code will lean on, even though its name is unclear.

Swapping the import alone is not enough. AddPhotosContinuation also calls `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and `ResultKt.throwOnFailure` directly. I'll route those through `a_2.T` with mask 3 and through `a_2.q0`, which I expect to mean default context and start. That equivalence still needs a check. Tests should confirm that the accessor returns the same scope as before for a given view model, that the scope is cancelled when the model is cleared, and that each launched coroutine, such as one per photo, still runs.